GoProOnStartView and many fragments still type their remote-config dependency as the app-local AdConfigManager, and some also type their ads dependency as AppAdsLifecycleManager. They should use the shared core library's remote-config helper instead, so that every screen relies on a single remote-config source.

GoProOnStartView injects remoteConfigHelper typed as app.remoteconfig.AdConfigManager, imported next to HolidayType from the same package. The rest of the screens are in the same state. The Loading, Search, Home and Favorites fragments across the wallpaper, ringtones, unit converter and live wallpaper modules all declare AdConfigManager. Several of them also declare AppAdsLifecycleManager, while core types such as CollapsableLocation already come from com.landetor.core. I want each field retyped to com.landetor.core.firebase.RemoteConfigHelper, and where a fragment holds an ads manager, retyped to com.landetor.core.ads.AdsManager.

I keep the field name remoteConfigHelper, so call sites only need to compile against the new type and do not need renaming. The @Inject annotation stays. The Hilt graph probably has to provide RemoteConfigHelper, and the fragments that fill these fields through EntryPoints need their entry-point interfaces to expose the new types. Both of those still need checking. HolidayType stays in app.remoteconfig. I should confirm that every method GoProOnStartView calls on remoteConfigHelper exists on RemoteConfigHelper. A test should check that the view inflates and reads its config values correctly once the new helper is injected.